The system information screen sets up its action bar colour, its title and the tab pager's fragment manager through calls named l(), c(), a() and j(). No one can tell from those names what they do, so the screen is hard to read and maintain. It should use the normal, readable support-library accessors and keep behaving as it does now.

Right now onCreate in Yuth_System_Info_Activity calls l().c(...) with a ColorDrawable of colorPrimary, and l().a("System Information"). It also builds TabPagerAdapter with j(). By what each call does, l() is probably the support action bar, c() sets the background drawable, a() sets the title, and j() returns the support fragment manager. I mean to replace each one with its named equivalent: getSupportActionBar().setBackgroundDrawable, setTitle, and getSupportFragmentManager(). TabPagerAdapter takes a support-library FragmentManager, so getSupportFragmentManager() fits its constructor.

Yuth_Search_CallActivity gets the same cleanup: its fragment lookup moves to findFragmentById, and its action bar calls move to setDisplayHomeAsUpEnabled and setBackgroundDrawable. I leave the rest of onCreate alone, including loadAds and the order of the fragments. getSupportActionBar() can return null if the theme has no action bar. That case still needs a look, because the activity's try-free code would crash there just as it does now. A Robolectric test should launch the activity and check that the title reads "System Information" and that the pager shows the tabs in the order they were added.